The length picker in the warning configuration screen keeps its two wheel values in local variables named decimal1 and decimal2. These names say nothing about what each holds: one is the whole-number part and the other is the two-digit fractional part. The picker works, but readers have to trace the parsing to learn which wheel is which. The variables and the comments that refer to them should be renamed for clarity, with no change in behaviour.

Right now the picker formats value.length with twoDecimals(), splits the text on ".", and takes index 0 as decimal1 and index 1 as decimal2. The first wheel has range 1..100 and is seeded with decimal1. The second has range 0..100 and is seeded with decimal2. Both callbacks write their own variable and then emit Math.round((decimal1 + decimal2 / 100.0) * 1000).toInt(). Since the vars are captured and shared, each emit uses the latest value of the other wheel. The logic is fine. The trouble is that "decimal1" and "decimal2" read like two decimals, when the first is really the integer part and the second counts hundredths. I'll rename them wholePart and hundredths, which match how the formula uses them: hundredths is divided by 100.0.

This is a pure rename. Every read and write in the split, both initValue arguments, both callbacks and the explanatory comment that names the vars all have to change together so nothing stale is left behind. The parsing, the ranges, the rounding and the scale factor of 1000 all stay as they are. I'm not fixing the existing reliance on the formatted text containing a "." here; the comment already documents it. For a test, I'd pin the emitted value for a sample pair, such as 5 and 50 giving 5500 as the comment states, and confirm the wheels still start from the parsed parts.